The photo-clean screen's tests never check that screenshot previews actually show the image files. They pass on file lists, toasts and loading dialogs, so a thumbnail that comes up blank or never loads would go unnoticed. When the app's start command runs the tests in native graphics mode, real bitmaps can be decoded. I want coverage confirming that, when screenshots exist on disk, the list on the clean page displays previews decoded from those files at their real size. That guards the feature users see most on this screen.

The test class already exercises the clean page through helpers like `openPicClean`, `binding(page)`, `list(...)` and `file(...)`. From what I can see, the assertions cover dialogs and toasts, not the image content of the list rows. Under Robolectric's default legacy graphics, bitmaps are shadowed and decoding yields nothing meaningful, so a preview check would be empty. I need a test that opts into `GraphicsMode.Mode.NATIVE`, matching how the start command probably runs. That way `BitmapFactory` decoding is real and I can read back a width.

I'll write two genuine PNGs into the screenshots location: `Screenshots/Screenshot_1.png` and `Screenshots/Screenshot_2.png`. Each is a 64×64 ARGB_8888 bitmap compressed through a `FileOutputStream` on the path `file(false, name, 0)` gives back. Placeholder files would not decode, so they have to be valid PNGs. Then I open the page and find the RecyclerView bound to `page.picAdapter`. A RecyclerView in an unattached or unlaid-out hierarchy has no children, so I measure it exactly at 1080×1920 and lay it out myself instead of relying on the activity's layout pass.

I take child index 1, not 0, because I expect index 0 is probably a header or group row for the screenshots category. That assumption still needs checking against the adapter. The cast to `ViewGroup` and then to `ImageView` at position 0 assumes the row layout's first child is the preview. If images load asynchronously, the drawable could still be null at that point. Those parts are what I'll verify when the test first runs. The assertion that pins it down is that the drawable is a `BitmapDrawable` whose bitmap width is 64. That proves the preview came from the file and not a placeholder. It needs new imports for the graphics, view, RecyclerView and `GraphicsMode` classes, and no production changes.